The generated data-binding classes, such as AutomationIfListBinding, override and call base-class methods under unclear one-letter names (H, x, E, v, c, j) and declare sIncludes as the type j_2. This is hard to read and maintain, and it does not line up with the ViewDataBinding API the classes extend. These classes should use the standard ViewDataBinding names. Binding behaviour must stay exactly as it is.

Today the constructor of AutomationIfListBinding clears the tags on backButton and rootLayout, then calls H(root) and x(). x() overwrites dirtyFlags with 2 under the lock and calls E(). v() reports pending work when dirtyFlags is non-zero. setActivity ORs in bit 1, then calls c(1) and super.E(). j() snapshots and clears the flags under the lock before binding the click handler. Judging by the surrounding comments, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, and j_2 maps to ViewDataBinding.IncludedLayouts. A reader has to infer all of that.

I will rename each call and override to its ViewDataBinding name and change the sIncludes type to match. The flag values, the masks, the lock and the call order stay exactly as they are. Only the names change. The methods are overrides of the base class, so the names must match exactly or @Override stops compiling. The comments that mention j(), including the ClickHandler javadoc, also need updating so they stay accurate. The same rename applies to the sibling bindings: LocationAddBinding, AptDanjiBinding2, IpcPlayBackBinding3, WidgetEmergencyBinding and probably others. WidgetEmergencyBinding's superclass also changes to CustomItemBinding, and I still need to check that its constructor signature fits.

Compiling is the main check. Beyond that, a test should confirm three things. After construction, hasPendingBindings is true. After executeBindings runs, backButton has a click handler that forwards to the activity. setActivity(null) leaves no handler installed.